The deep-link callback URL built for a user puts the raw account number and "first last" name straight into the query string. Names containing spaces, ampersands, equals signs or non-ASCII characters break the URL or get misparsed by the receiving app. Both values should arrive intact.

In DeepLinkHandler, when building queryParam, the StringBuilder appends the callback from the DeepLinkData, then "?account_number=" with user.getId(), then "&name=" with the first name, a literal space and the last name, all unescaped. The space alone makes the URL malformed, and an "&" or "=" inside a name would split or corrupt the parameters on the receiving side. The parameter names and separators are fixed literals, so only the values need escaping.

I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters. For the id I convert with String.valueOf first, since it may not be a String. For the name I join first and last with the space before encoding, so the space becomes part of one encoded value. I could build the whole thing with Uri.Builder instead, but the callback string is opaque and might already carry a query, so encoding values in place is the smaller change. One edge case stays as it is: a null callback still prints as "null" in front of the query. A test should check that a name like "Ann & Bo" comes out as a single, fully escaped name value.